The quick-login screen still drives Facebook sign-in directly through the Facebook SDK's own login manager and callback manager, while the rest of the app handles Facebook sessions through the shared session wrapper. That means two separate paths for logging in and out, reading the access token and forwarding activity results. This screen should use the same session handling as the rest of the app. Signing in should still clear any cached session first, ask for the same read permissions, and authenticate with the resulting token and Facebook user id.

Right now `BTQuickLoginActivity` creates a `CallbackManager` in `onCreate` and registers a `FacebookLoginCallback(this)` with `LoginManager`. It forwards `onActivityResult` to that callback manager. `startFacebookLogin` logs out through `LoginManager` and then calls `logInWithReadPermissions` with a list of profile, photo, education, about-me and location permissions. On success, `onFacebookLoginSuccess` takes a `LoginResult` and pulls both the token and the user id off its `AccessToken`. Before that, it shows the progress indicator; then it runs `FacebookAuthTask` in the background, with `FacebookAuthContinuation` on the UI executor.

The need is to use the project's `SessionManager` from `com.zalsabex.facebook` instead. I would rather move the screen onto the shared wrapper than keep a parallel SDK path. The wrapper owns the session state, so having both paths risks a stale token or a logout that only one side notices. With that move, the callback manager field and its registration in `onCreate` go away. Logout becomes `SessionManager.getInstance().logout()`, and login becomes `SessionManager.getInstance().login(activity, true, callback)`. The permission list no longer goes straight to the login call. It is handed to `FacebookLoginCallback` through its constructor, which probably requests the read permissions itself once the session opens. The forwarding in `onActivityResult` becomes `SessionManager.onActivityResult2(this, ...)`. It must still run after `super`, because without it the callback never fires.

`onFacebookLoginSuccess` can no longer take a `LoginResult`. I change its signature to take the Facebook user id as a string and read the token from `SessionManager.getAccessToken()`. The progress display and the background-task chain stay exactly as they are. One edge case is that the token read happens when the success handler runs. If the session was closed in between, the token could be null and `FacebookAuthTask` would get it as-is, so that task's handling of a missing token still needs a look.

This cannot be done in this file alone. `FacebookLoginCallback` must gain the two-argument constructor (activity plus permissions) and implement whatever callback interface `SessionManager.login` expects. It must call `onFacebookLoginSuccess` with the user id instead of a `LoginResult`, and its cancel and error handling needs to be carried over. The meaning of the `true` flag on `login` should be checked against the wrapper. The SDK imports are dropped here, and build dependencies may need adjusting.

A test should pin down several behaviours. Starting login logs out first and then calls the wrapper's login with this activity. The callback receives exactly the six permissions. Activity results are forwarded to the wrapper. A success delivers the user id together with the wrapper's current token into `FacebookAuthTask`, with the continuation on the UI thread.